The GET background task opens an input stream to read a URL's response but never closes it. This happens both on success and when reading fails. Each request can leak a connection or file handle. The stream should always be released once the request finishes, however it ends.

Right now doInBackground in HttpTask4Get appends mParams to the URL, opens it with url.openStream(), and reads it line by line through a BufferedReader into a buffer. The stream is a local inside the try block, so nothing closes it. If an IOException is thrown partway through the read, the catch only sets the failure result and prints the trace, and the stream is abandoned. Repeated requests will probably pile up open connections.

I'll declare the InputStream before the try, initialised to null, so a finally block can see it. In finally I close it when it is non-null. I wrap close() in its own try/catch so a close failure only prints its trace. The URL construction or openStream may throw before the stream exists, and the null check covers that. The WXEntryActivity download task has the same shape, so it gets the same fix. A try-with-resources form would be tidier, but it depends on the Android API level the project targets, which still needs checking. A test should confirm the stream is closed both after a normal read and after a read that throws, and that the returned result is unchanged.